When a token request times out, the token service can return the token from an earlier call, so callers may be handed a stale token that looks valid. When the server replies with a code other than "OK", the returned model also gives no hint of what went wrong. A timed-out request should return no token, and a rejected request should carry the server's code and message so callers can react to it.

Right now the method fills the rtcId and deviceId into the request and starts it. It then waits up to 10 seconds on the latch and returns the `token` model in whatever state the callbacks leave it. The model is probably shared across calls, likely as a field, because nothing resets it before a request. A reply that never arrives therefore leaves the previous call's result in place. On success, `onBusinessSucceed` writes `data.getData()` only when the code is "OK". Any other code writes nothing, so the caller cannot tell "rejected" apart from "old value" or "nothing".

I want to reset the model's result, code and message right before starting the request, so that "no reply" naturally means "no token". In the non-OK branch of `onBusinessSucceed`, I want to copy the reply's code and message into the model. I also need to check what `onBusinessFail` records, so that the three outcomes stay distinguishable, and update the comments to match. Callers that treat a null result as failure probably keep working, but they are worth checking. Tests should cover three cases. A successful call followed by a timed-out one should return a null result. A non-OK reply should return a null result with the reply's code and message set. An "OK" reply should still store the token.